The DAO implementation for the config_extra_info table uses short, opaque names from the Room and SQLite support libraries. These include an unclear statement import and single-letter acquire and release calls. It should use the standard, readable Room API so that it compiles against the public libraries and can be maintained.

Right now ConfigExtraInfoDao_Impl imports SupportSQLiteStatement from an unclear `sqlite` package. In getAllConfigExtraInfo it obtains its query through RoomSQLiteQuery.Companion.a(0, sql) and frees it in the finally block with _statement.l(). Those names mean nothing to a reader, and they tie the file to a non-public surface. The sibling DAOs (CloudDeviceDao_Impl, ConfigDao_Impl, OTATraceDao_Impl) are being moved to the named Room API at the same time, so this file should match them. Keeping the short names here would leave the codebase split.

The fix uses androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery.acquire(sql, 0) and release(). Note that acquire takes the SQL first and the argument count second, the reverse of the old call. The count stays 0 because the query has no placeholders. release() stays in the finally block after _cursor.close(), so the statement is still returned to the pool when reading fails. Other parts of this file, such as the insertion adapter's bind, may also use short names and still need a look. A test should insert a few rows and check that getAllConfigExtraInfo returns all of them. It should not check their order, because the query has no ORDER BY.